The async callbacks in NewFileActivity use names that drift from the rest of the activities. The operation identifier is called "methodId" here but "opCode" elsewhere. The third onAsyncError argument is "errorSource", while other activities call it "errorCode" or "progress". A local is abbreviated to "saveFileF". Naming should be consistent across the AsyncActivity subclasses so readers recognise the same concepts everywhere. Behaviour must not change.

In onCreate, NewFileActivity looks up the save dialog with findFragmentByTag(SAVE_FILE_DIALOG_TAG) when savedInstanceState is non-null, and reattaches itself as listener. The local holding that dialog is called saveFileF, which reads like a typo. onFolderSelectedForSaveFile starts an async task with id 0, and its comment calls this a "method id". onAsyncOK and onAsyncError take that id as methodId. onAsyncError's third integer is named errorSource. The other AsyncActivity subclasses already use opCode for the first parameter, but they name the third one two different ways: errorCode, progress. The code around it suggests it marks the point where the task failed, so I'm settling on "stage" everywhere. I am updating PrefFilePropActivity, PrefHeadersActivity and MainActivity alongside this file. The AsyncActivity base declaration probably wants the same names, and I still need to check it.

This is purely a rename of parameters and a local, plus a comment wording change ("Op code 0"). Java parameter names don't affect overriding, so the signatures still match the base class. Neither this method nor the others shown read the third argument, so no body logic changes. Calls like setResult(RESULT_OK, …) and the null check before ErrorUtil.logAndShow stay as they are. No new test is needed beyond confirming the project compiles and the existing flows still behave the same.